This helper file calls Kotlin runtime support through local classes with unclear names: the unit value comes from `E4.Unit`, and null checks and comparisons go through `S4.Intrinsics` with single-letter methods such as `f`, `a`, `e` and `g`. Readers cannot tell which call checks a parameter, checks an expression result or compares values. Related card and utility classes have the same problem. The code should use the standard Kotlin runtime unit value and intrinsics, with their usual descriptive names. Behaviour must not change: parsing, phone formatting, date filtering and the compose hash checks must all work as before.

Today `UiHelpers` imports `E4.Unit` and `S4.Intrinsics` and uses them in many places. `Intrinsics.f(x, "name")` guards parameters in `renderPeriodPicker`, `renderTabbedPager`, `toFailure`, `parseULongOrNull`, `formatPhoneNumber`, `callsOnDay` and the coroutine-scope factory. `Intrinsics.e` guards values returned from `Pattern.compile`, `replaceAll` and `toString`. `Intrinsics.a` is the null-tolerant equality test in every `composer.O || !...(composer.I(), hash)` check before `z1_2.k`. `Intrinsics.g(first, 48)` compares the first character against '0' in the unsigned parsers. `createDefaultScope` seeds state with `Unit.a`. None of these names say what they do.

The fix is to use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and rename each call by what it does. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `g` becomes `compare`, and `Unit.a` becomes `Unit.INSTANCE`. I am choosing the standard classes over simply renaming methods on the local ones. The sibling classes already point that way: `AppUtils` calls `S4.Intrinsics.checkNotNullParameter`, while `BarChartCard` and `CardContent` still use `S4.i.f`. So the same helpers appear under two spellings, and moving everything to one standard runtime removes that split. The other imports from `E4` (`t_2`, `v_2`, `m_2`) are different types, and I leave them alone.

The behaviour has to match exactly at every call site. `areEqual` must accept a null on either side, because `composer.I()` may return null before a hash is stored. `compare` takes two ints, and the char `first` widens to its code point. So `compare(first, 48) < 0` still sends '+' and '-' into the sign branch, and that branch returns null unless the string is longer than one character and starts with '+'. The parameter checks should fail on null with the parameter name in the message, as before. The expression checks keep their "compile(...)", "replaceAll(...)" and "toString(...)" labels.

Identity of the unit value matters. `createDefaultScope` passes the unit object to `S.d_2.M`, and lambdas such as `CardContent` return it. If some code moves to `kotlin.Unit` while a consumer still compares against `E4.A_2.a` or `E4.Unit.a`, those checks could silently disagree. So the unit switch has to happen together across the project. Alongside this file, `BarChartCard` and `CardContent` should move from `S4.j` to `kotlin.jvm.internal.Lambda` and from `S4.i` to `Intrinsics`, with `CardContent` returning `Unit.INSTANCE`. `AppUtils` should drop the `S4.` qualifier. I still need to search the rest of the project for other uses of the old classes before removing them.

I also want to check that the arity passed to `Lambda`'s constructor matches the `super(3)` calls. The card lambdas implement a three-argument `R4.f`, and `invoke` must keep that shape. The casts of `R4.c_2` and `R4.a_2` arguments to `Lambda` in `BarChartCard` only hold if those arguments really are `Lambda` subclasses at runtime, and that is probably worth confirming.

Tests should cover the following. `parseULongOrNull` returns null for "+" alone, for a leading '-' and for an empty string, and it accepts "+5". `formatPhoneNumber` strips characters other than digits, '+' and '#' and puts '#' placeholders back where they were. `callsOnDay` matches by calendar date only and leaves the input list unchanged. Passing null for a checked parameter fails with a message naming that parameter. `createDefaultScope` starts holding exactly `Unit.INSTANCE`.